Map-pixel-to-world-unit conversion uses the literal 16 repeated across the physics game objects (static edges, wind, end-game zone, boxes, object positions). Changing tile size means hunting down every copy. One shared tile-size value should drive all conversions, keeping current behaviour at 16.

Right now GOStaticPhysic builds each EdgeShape by dividing the polyline's vertex coordinates by the literal 16.0f. GOWind, GOEndGame and GOBoxPhysic divide rectangle width and height by the same literal, and GOPhysic divides the Integer "x" and "y" properties by it for initPos. Nothing ties these copies together, so a change in one place silently makes edges disagree with bodies and positions. I'll put the tile size in one shared spot, Constants.Core.TILE_SIZE, and import Constants wherever it's used. I'm keeping the plain divisions rather than adding a conversion helper, because that is the smallest step and keeps each call site readable.

The risk is numeric type. If TILE_SIZE is an int, dividing the vertex floats or rectangle floats still gives float math. But in GOPhysic the Integer property divided by an int would truncate, so I cast there. A test should check that a vertex at x=32 still becomes 2, and that an odd map position like x=8 becomes 0.5, not 0. Other uses of 16 elsewhere probably still need a look.